Each operation implementation (the performance monitor, the depth tracker, the filter applicators) exposes the same contract under different names and types: one has throttle/startMonitoring, others delay/start, withTimeout/startOperation, or schedule/executeAsync. Some also carry an extra typed apply overload. Each also builds its own timed stream differently. Callers cannot treat these operations uniformly. The monitor should expose the shared contract directly: apply, timeout(interval, unit) returning an Observable, and subscribe(input, onStarted, onFinished) returning a ModelLookup. Its statistics behaviour on disposed contexts and wrong threads must not change.

The monitor currently implements Operation with its own vocabulary. There is a typed apply(OperationContext) overload that forwards to collectStatistics. There is throttle(interval, timeUnit), which returns an EventStream built from an AccumulatorSubscriber wrapped in a SourceStream and transformed by an IntervalMapper. There is startMonitoring for the lookup. Inside collectStatistics it reaches the core through lensCoreContext.coreManager, lensCoreManager.lazyHandle and LensCoreManager.ensureReady. The sibling operations are being moved onto one shared surface at the same time. The interface, the context type and the manager type are probably renamed alongside, so the monitor will stop compiling until it follows them.

I will drop the typed apply overload, since the generic entry point already forwards to collectStatistics. I will rename startMonitoring to subscribe and throttle to timeout, now returning an Observable. The core access moves to the manager field, the handle field and LensCoreManager.attach. I could keep the per-class subscriber/mapper chain and only change its return type. Instead, I will build the timeout stream directly from this.listeners with the interval and unit, the same way the other applicators will. That removes a bespoke stream pipeline per class and makes timing emission consistent across operations. The null check on timeUnit stays, through checkNotNullParameter.

The behaviour inside collectStatistics must stay as it is. When the context is disposed, the native query is skipped and the result stays EmptyItems.instance. The clock is read only when listeners exist; otherwise start is 0L. The handle's threadId is still compared against the current thread, and the error message carries the owning thread id. A null effects array, effect id or metric payload still throws rather than producing a partial list. The disposed short-circuit in subscribe, where neither callback runs, must also survive the rename.

Any callers of throttle, startMonitoring or the typed apply overload need updating, and that still needs a look across the project. Tests should cover several things. timeout with a null unit must be rejected. timeout must deliver timings for registered listeners. subscribe on a disposed context must resolve without invoking onStarted or onFinished. Collecting from a non-owning thread must throw IllegalStateException. A normal call must still return the effect statistics after attaching to the wrapper.